The ad request code decides whether the device is on Wi‑Fi by comparing the network status against a bare number, so a reader cannot tell what the check means without looking it up. It should say plainly that it tests for Wi‑Fi. Ad behaviour must not change.

In Ads, the code that builds the ad request sets isWiFi by comparing intStatus.getNetwork() with the literal 1. getNetwork probably returns an Android connectivity network type. If so, 1 is the Wi‑Fi type, and the check is correct but gives no hint of that. I'll compare against ConnectivityManager.TYPE_WIFI, which needs an import of android.net.ConnectivityManager. I won't add a local constant, because the framework already names this value, and a second name could drift from it.

The constant has the same value as the literal, so the request URL and everything else stay the same. Mobile, or a missing or unknown network, still gives false. I should still check that getNetwork really returns the platform type and not some value of its own. A test should pin isWiFi as true for the Wi‑Fi type and false for any other type. This goes with the other small readability fixes in the project, such as the redundant casts and parentheses.